In the listing total detail screen, the five-level price panel keeps stale values. When a new update carries fewer than five levels, the unused rows still show prices and quantities from the earlier update. Those leftover numbers look like live quotes and mislead the user. Rows without data should show "--".

Right now showFiveLevelPrices picks blsList when listingItem.getBsflag() is 1 and slsList otherwise. It writes each entry into priceViews and quantityViews by index and never touches the rows past the end of the list. The method comment says as much: a shorter list leaves the remaining rows with their earlier text. So when an update returns three levels after one that returned five, rows four and five keep the old numbers. I can clear every row to "--" at the start of the method, looping over priceViews.size() and indexing quantityViews by the same i, and then let the existing loop fill in whatever entries arrived. That is simpler than working out the leftover range after each branch, and it covers both the buy and sell branches without repeating code.

This assumes quantityViews is at least as long as priceViews. The comment notes they are five views each, but I should check. A list longer than five still runs past the views, and I am leaving that alone. I'll update the doc comment to say the remaining rows are reset to "--". A test should send a full list and then a shorter one, and check that the rows past the shorter list read "--" in both the price and quantity views.